The voice room panel and seat view need to know who is on the seats of the current team session, and that data lives in AudioPolicy, but it offers no way to read or add to it. Seats can't be replayed when a session carries over, the seat view can't tell if it should redraw, and gift send-to-all can't read its comma-separated seat user list. Seat users must be readable and updatable per session, and that list must be parseable.

AudioPolicy keeps two per-channel collections, memberIds and orderedMemberIds, keyed by channelId. One helper, removeSeatUser, is private and does nothing unless sessionId equals roomId; another function just above it calls it. MCPanel and ChatMCSeatView call older lookups that no longer fit: getPolicies and findPolicies, plus a seatUsers that takes a gift's comma-separated id string. I am giving the session-scoped lookup and the string parsing separate names so that "seatUsers" has one meaning. seatUsers(sessionId) reads the ordered set, which keeps the order users took their seats. vipUsers reads memberIds, the users who hold a seat by right. Both return an empty set for any session other than roomId. Matching add functions use the same guard, and I am making removeSeatUser public.

parseUserIds trims each token and skips anything that is not a number. An empty or malformed string gives an empty list instead of throwing. The readers hand back the live sets, so any caller that removes seats while iterating probably needs checking. Tests should cover:
- a foreign session getting nothing,
- insertion order being kept,
- vip users staying separate from seat users,
- removal clearing both sets,
- parsing "1, x,2" to [1, 2].